When saving a config fails because the file cannot be written, for example when the target folder does not exist, the error is only printed and the save method returns normally. The caller then behaves as if the save worked. A failed save should reach the caller so it does not report success. Opening a config should also close the file it reads.

Today saveConfig builds the JSON object and writes it with a FileWriter inside try-with-resources. Its catch prints the IOException and swallows it, and the comment there admits the caller is never told. A write to a bad path, such as a missing directory, therefore returns quietly. I can't add IOException to the signature without probably breaking every caller, so I'll keep printing the trace and rethrow the exception wrapped in UncheckedIOException, which keeps the cause. The comment must change to say errors are passed on. The callers that show a "saved" message still need a look to make sure they handle the exception and stop reporting a save.

Opening a config passes a new FileReader straight to parser.parse, and that reader is never closed. I'll move the reader into the try-with-resources header. The test should save to a path under a directory that doesn't exist and assert that a RuntimeException is thrown.